The concurrent-camera coordinator is hard to read and maintain. It calls into the camera library through short, unclear names and bare field chains, such as `.a.e()` for fetching the concurrent camera id sets and `.c.b` then `.a` for a camera's id. A reviewer cannot tell what each call does without tracing it by hand. Please rewrite it against the library's named API so each step reads as what it is. Behaviour must stay the same: which camera pairs are kept, what is logged when a query or check fails, and how a camera id is matched to known camera infos.

Today the constructor takes a manager object typed with an unclear short name. It reads the supported concurrent combinations through `.a.e()`. If that throws `CameraAccessExceptionCompat`, it logs through a one-argument call on another unclear logging class and keeps the empty set, so every later lookup returns null. For each pair, it keeps the pair only if a check on `e0_2` passes for both ids. An `InitializationException` from either check logs and drops the pair. Later, the id lookup walks `cameraInfos`, asserts that each implementation is of the camera2 info type, and then reaches the camera id through `.c.b` and a cast back to the same type. That chain is the hardest part to trust, because nothing in the names says it yields the camera id.

The fix is to name things by what they are. The manager becomes `CameraManagerCompat`, queried with `getConcurrentCameraIds()`. The pair check becomes `CameraIdUtil.isBackwardCompatible`. The info type becomes `Camera2CameraInfoImpl`, and the id comes from `getCamera2CameraInfo().getCameraId()`. For logging I use `Logger` with its standard tag-plus-message form, passing an empty message so nothing new is printed. `Logger.e` goes on the access failure and `Logger.d` on the dropped pair, which I take to match the severities the old calls carried. I could leave the types as they are and only add comments, but that leaves the field chain fragile and still unreadable. Calling the named methods keeps the logic identical and makes it checkable.

Control flow must not move. The set still starts empty before the try, so a failed query still yields no pairs. Both ids are still checked in the same order, and an exception still means `continue`. The `checkArgument` message stays word for word. The same renaming runs through other parts of the camera code, for example the screen-flash wrapper's use of `ScreenFlash`, `ScreenFlashListener` and `Logger`. So whoever constructs this coordinator probably already passes, or has to start passing, a `CameraManagerCompat`. That call site still needs a look.

A test should pin down four things. It should use a fake manager that reports a few pairs, where one id fails the backward-compatible check, and confirm that pair is dropped while the others stay mapped both ways. It should check that a manager throwing `CameraAccessExceptionCompat` leaves every lookup returning null. It should check that an `InitializationException` from the check drops only that pair. Finally, with a `Camera2CameraInfoImpl` in `cameraInfos`, the id lookup should return the matching camera id, and a non-camera2 implementation should fail the argument check with the same message.